Several places that build JSON maps or bundles from key/value entries use a custom `KeyValuePair` type. The map and bundle builders expect `kotlin.Pair`, so these call sites do not line up with them. They should pass standard pairs so the code compiles, and the keys and values sent on should stay exactly as they are.

In this continuation task, when the receiver from `fifth` is not null, I build an array of three entries: "permission", "before" and "after". Each value is the object's JSON value rendered by `toJsonString(false)`. The array goes to `Bundles.bundleOf`, and the result is sent with code -1. Each entry is a `KeyValuePair`. The other call sites, such as `jsonMapOf` in `ActionLink` and `PagerControllerBranching`, and `singletonMapOf` in `LedgerConfig`, are moving to `kotlin.Pair`. So `bundleOf` probably takes `Pair` entries as well, and `KeyValuePair` no longer fits.

From Kotlin I can write plain `Pair`, with no qualifier. I change only the constructor and leave the keys, the serialization and the result code untouched, so the bundle's contents stay the same. Other uses of `KeyValuePair` in the project still need a look. A test should check that the receiver gets code -1 and a bundle whose three keys hold the expected JSON strings.